Java code elsewhere in the app needs to read three session preference keys directly as plain static fields: the legacy guest-identity-closed flag, the encrypted deletion receipt, and the encrypted guest login credential. Today the first two are private to SessionRepository's companion and the third is reachable from Java only through a companion getter. Java callers should be able to reference all three as static fields.

In SessionRepository's companion object, LEGACY_GUEST_IDENTITY_CLOSED and DELETION_RECEIPT are private PreferenceKey vals, so nothing outside the class can use them. guestLoginCredential is public, but a plain companion val is reached from Java only through the Companion instance and its getter, not as a static field on SessionRepository. Two of the other files changing alongside this one follow the same pattern, putting @JvmField on properties that Java code reads, such as the stream session view model's uiState, generation and destroyed, and the page loader's steps. So the aim here is the same: static fields that Java can read directly.

I'll add @JvmField to all three keys. The first two also go from private to internal, so Kotlin code outside the module cannot use them, though Java still sees them as public fields. guestLoginCredential stays public. The key strings themselves do not change, so data that is already stored still resolves. I'm leaving the rest of the keys private because nothing needs them yet. The Java sites that read these keys will probably need updating to use SessionRepository.DELETION_RECEIPT and the others directly, which I still need to check. A compile check from Java covers the access. A small test should also confirm that each field still carries the same preference name.